The feedback screen's finish button turns on when the contact field holds only spaces, or when the content reaches the minimum length only by counting spaces. Because the text is trimmed before sending, a blank contact then slips through the contact check and the feedback goes out with no contact at all. The button state and the check should both treat whitespace-only input as empty.

Right now setFinishBtnStatus measures mPhoneOrQQ and mContent by their raw lengths, while checkInput trims both before using them. A contact of only spaces passes the button's non-empty test, and content padded with spaces reaches MIN_CONTENT_LENGTH. In checkInput the trimmed contact is then an empty string. TextUtils.isDigitsOnly treats an empty string as digits-only, so the email check never runs and no toast appears. I'll have the button measure the trimmed text so it matches what checkInput sees.

Fixing the button alone isn't enough, since checkInput is where the contact is really validated. So I'll make an empty contact fall into the email branch. ValidatorUtil.isEmail should probably reject an empty string, which would show input_correct_contract_info. That needs a look. This keeps one rule in one place instead of adding a separate empty-contact branch with its own message. Tests should cover four cases. A whitespace-only contact leaves the button off. Content that reaches the minimum only through spaces leaves it off. A real digits-only phone or QQ number still skips the email check. An empty trimmed contact now gets the toast.